The comparators and lambdas in the advanced workouts list adapter call each exercise "database", "db" or "t", and call the position "integer". That makes the sorting and binding code hard to read. Rename these parameters so they say what they hold, with no change in behaviour.

The comparator that orders by recentSubmitTime takes two AdvancedWorkoutsExerciseDatabase values named database1 and database2. It returns -1 when the second's time is smaller, 0 when the two are equal, and 1 otherwise, so newer submits come first. The name "database" is misleading, because each argument is one exercise entry, not a store. Its neighbours have the same problem: the favorites comparator uses database1/2, the alphabetical one uses db1/db2, the row-actions closure captures "database", and the adapter's transform lambdas use t and integer. So I rename them all in one pass to exercise1/exercise2, exercise, section and position, and fix the closure's doc comment so it says it captures "this exercise".

This is a pure rename. Kotlin named arguments could in principle bind to override parameter names, but these objects are probably only used as Comparator instances, so callers should not notice. It is still worth a quick search to confirm. The type name AdvancedWorkoutsExerciseDatabase itself stays as it is. A test should check that the ordering is unchanged: a larger recentSubmitTime sorts first, and equal times compare as 0.